In the publicity declare list screen, the code that reads the server response names the list of returned message entries `map`, even though it is an ArrayList. That misleads readers. Rename it to match what it holds, without changing behaviour.

The response handler casts the result of `analyticalsModel.getMessage()` to `ArrayList<LinkedTreeMap>` and stores it in a local called `map`. It then iterates over it, turns each `LinkedTreeMap` back into JSON with Gson, logs it, and parses it into a `ToPublicityAnnualCountModel`. The name `map` suggests a single map. It clashes in meaning with the per-element `treeMap`, so anyone reading the loop has to pause to work out which is which. I'll rename the local to `messageList`, which says that it is a list and that it comes from `getMessage()`.

This is a pure rename inside one method. The local is only used as the loop source here, so the declaration and the for-each header are the only two places to touch. The cast, the parsing and the logging stay as they are. No test needs to change, since behaviour is identical; compiling is enough to confirm that no stray reference to `map` remains in that scope.